The long-press lesson in the portrait QWERTY tutorial ends with no prompt to carry on. After the user holds A and slides to Ä, then holds F for its $, nothing invites them into the next lesson. The wanted outcome is that finishing the lesson shows a visible bubble offering the next tutorial, so the guided flow continues instead of stopping.

The existing test in this class checks that a tutorial zone window is centred on the "i" key. No test covers what happens when the long-press lesson is completed. That lesson is started through the text field variation 0x950. A test that finishes the lesson and then inspects the result is the guard I want, and it only needs the existing ImeHost helpers: start with TYPE_CLASS_TEXT | 0x950, showWindow, pressAndSlide on "a" for 1300 ms with an 88 offset, then press "f" for 1300 ms. Between steps, idling the main looper for a second probably lets delayed tutorial transitions run.

The assertion reads mTutorialBubbles.bubbleResult from the service's share data. It checks two things: that the bubble is a PortQwertySIPViewTutorial.NextTutorialBubble, and that its text view is attached to a window. A non-null check alone would pass for a bubble that was built but never shown, or for some generic result bubble, so I check the specific type and the attachment. This needs an import of the Bubble class. The production side of the tutorial, meaning the nested bubble type and how bubbleResult gets set, still needs a look to confirm it matches these expectations.